The teacher rank screen registers its pull-to-refresh listener and ends refreshes through the list view's one-letter methods `a(...)` and `n()`. Nobody can tell what these calls do without digging into the widget. The call sites should read clearly, as `setOnRefreshListener` and `onRefreshComplete`, matching the rest of the app.

In `TeacherRankFragement`, `pullRefreshListView.a(new RankRefreshListener(this))` hooks up the refresh listener. `pullRefreshListView.n()` ends the refresh in both `onSuccess` and `onFailure`, and in each case it runs right after `loading` is reset. Both names hide their purpose. `a` is also overloaded: elsewhere the same name takes a last-item listener. So a reader has to work out from the argument type which `a` is being called. I'm switching the calls to `setOnRefreshListener` and `onRefreshComplete` on the pull-to-refresh widget. Call order and arguments stay the same, and so do `setMode(PullToRefreshBase.Mode.BOTH)`, the `loading = false` resets and the error state set in `onFailure`.

This is a rename, so it has to be done across every caller at once or the build breaks. That includes TeacherFragment, TeacherMessageFragment, the runnable helpers, the courseware, collection and dynamic screens, and anything else still calling `n()` or the refresh-listener `a(...)`. The `a(...)` overloads that take last-item listeners stay as they are. A test should confirm that both success and failure callbacks stop the refresh indicator, and that pulling from either end still triggers `RankRefreshListener`.